On the live room settings screen, the toolbar does not follow the page being shown. The save button on the announcement page, the add-manager and ban-user buttons on the member list, and the title all fail to update when the user moves between pages. The wanted behaviour is as follows. The announcement page shows save. The member list shows add-manager in admin mode and ban-user in kick-out mode. The find page and the list page show the admin or kick-out title and hint strings. Every other page shows its nav label, or nothing if it has none.

The destination listener sets the toolbar buttons and the title, but it points at the wrong things. It reads `mBinding`, and the activity has no property by that name; the activity's binding is a private `binding` of a layout type it is also moving away from. The listener compares against ids like `live_room_setting_announcement_fragment` and `live_room_setting_find_fragment`, while the activity starts the graph at `R.id.LiveRoomSettingAnnoFragment`. The graph's real ids are probably `LiveRoomSettingAnnoFragment`, `liveRoomSettingListFragment` and `liveRoomSettingFindFragment`, so none of the checks match. The title is written into `mutableMemberList` instead of `mutableTitle`, which is probably the field the toolbar observes.

I will switch to `binding`. The activity has to make it internal and of type `ActivityLiveRoomSettingBinding` for this to compile. I will map the buttons and titles onto the graph's own ids: the list fragment gets the buttons and the management titles, and the find fragment gets the hint titles. I will write to `mutableTitle`. The activity also has to register this listener on `mNavController`, or none of this runs.

One edge case is arguments being null. `mode` is then null, so neither button is shown. The find and list pages then fall through to the kick-out strings, because only `mode == 0` selects the admin ones. A test should cover each destination with mode 0, mode 1 and no arguments, checking the three visibilities and the title value. It should also check that an unlabeled destination leaves the title as an empty string.